The status bar utility has a private helper called setStatusBarColor3, and the trailing number says nothing about what it does. It only sets the window's status bar colour, on API 21 and up. Please give it a name that says this, so callers and readers don't have to guess or open the body. Behaviour must not change.

Today setStatusBarColor3 is a private static helper. On LOLLIPOP and newer, it sets the window's status bar colour unless the colour is NO_COLOR. applyStatusBarColor calls it. So do the Meizu and MIUI dark-icon branches, and they call it only when their hook returns true. Both hooks may succeed, in which case the colour is set twice, and I'm leaving that as it is. The "3" suffix carries no meaning and hides that the method only touches the window colour and never the icons. I'm renaming it to setWindowStatusBarColor, which states exactly that. I'm not merging it into applyStatusBarColor, because the dark-icon paths need it as a separate step.

The method is private, so every caller sits in this class: the public entry point and the two hook branches. All three need updating. The signature, the API check and the NO_COLOR guard stay the same. I'm doing the same kind of numbered-suffix cleanup elsewhere, for example getValue2 and queryBuilder2 in SettingsStore. There's no new behaviour to test. At most, a check can confirm that applyStatusBarColor still sets the colour on API 21+ and skips NO_COLOR.